A justified text widget hangs the game when a line wider than three quarters of its box contains no spaces, such as one long word. Also, tall scrollable text subscribes to scroll events even when the widget is not active. Both should behave correctly.

When text is taller than its box, the widget always calls Events.addWidget with event codes 12 and 13, whatever its active state. An inactive widget could then probably react to scroll input meant for another pane. I would rather call setActive(active), so subscription follows the same path as later activation changes. I still need to check that setActive registers both codes when active and does nothing harmful when inactive.

The justification loop stretches a line whose measured width is more than bounds.getWidth() * 3 >> 2. It raises BitmapFont.spaceWidths[font] until the remeasured width reaches the box width. If the line has no space, widening spaces never changes its width, so the loop never ends. I will add a check that the line's slice of text contains a space. Stretching a spaceless line has no visible effect anyway. A test should pin a long single-word line finishing layout, and should pin that an inactive tall widget does not receive scroll events.